Two bugs in the edit-neighbourhood photo flow. After a camera capture, the app can crash while looking for the saved image if the storage directory cannot be listed. And when a user agrees to re-grant permissions from the rationale dialog, they land in the gallery instead of the camera. Capturing should not crash, and agreeing should return the user to taking a photo.

When a capture returns, the code builds a File for the external storage root and iterates over f.listFiles() to find "img_" + photoTimestamp + ".jpg". listFiles() returns null when the directory cannot be read, for example when storage access is denied or the storage is unavailable, and the enhanced for loop then throws a NullPointerException. I will keep the array in a local and loop over an empty array when it is null. That way f stays the directory, exactly as when no file matches, and whatever already handles that case still applies. I am not adding a separate early return, because that path already exists.

In the rationale dialog's positive button, only WRITE_EXTERNAL_STORAGE is requested, and under code 102. A grant there therefore goes down the gallery branch of onRequestPermissionsResult. The camera flow uses code 100, so I will request CAMERA and WRITE_EXTERNAL_STORAGE together under 100. I should probably check that the 100 handler expects both results in that order. A test should cover an unreadable root not crashing, and a rationale grant opening the camera.